In CalendarView's fling handler, the month string returned by nextMonth() and prevMonth() is stored in a local named "str". The name says nothing about what the value holds. Readers of the swipe logic should see that it is a "yyyy-MM" year-month value.

On a left fling past 60 pixels, onFling calls nextMonth(). On a right fling past 60 pixels, it calls prevMonth(). In both branches it stores the returned "yyyy-MM" string in a local called str, splits it on "-", and builds a "yyyy年MM月" label. It logs the label and passes it to monthChangeListener. The comment above the split already explains the format, but the name str does not.

I am renaming the local to yearMonth in both branches. This is a pure rename. The split, the label built from data[0] and data[1], the log calls and the listener calls stay exactly as they are, so behavior does not change. I am not pulling the duplicated formatting into a helper, because that would go beyond a rename. The variable is local, so nothing outside onFling is affected. No new test is needed, and any existing swipe tests should pass unchanged.